Two problems in TextRenderItem. When an item has no text locations, asking for the selected location fails instead of reporting that none is selected. Also, the computed animation keyframe time comes out too short whenever 1000 isn't evenly divisible by the fps. At 30 fps, frame 30 lands at 990 ms instead of 1000 ms, so animations end early.

getSelectedLocation calls locations.get(locIndex) directly. The comment says locIndex must be valid. With an empty locations list, no index is valid, so the call probably throws instead of returning an empty Optional. A guard on locations.isEmpty() that returns Optional.empty() covers that case. Any other invalid index still throws, as the comment intends. I'm not clamping here, because getLocation is the clamped variant.

After the keyframe loop, the time passed to changeKeepAnimationKeyFrames is maxFrame * (1000 / fps). The integer division runs first, so at fps 30 each frame counts as 33 ms and the error accumulates: frame 30 gives 990. Multiplying first, maxFrame * 1000 / fps, gives 1000 there. Truncation now happens only once, at the end. I need to check that maxFrame * 1000 can't overflow an int for realistic frame counts. Tests should pin down 1000 for frame 30 at 30 fps, and an empty Optional from getSelectedLocation when there are no locations.